On the QR scanner screen, pressing back calls finishWithError("cancelled") directly, so it does not go through the same close path as the on-screen close button. Back should behave exactly like tapping close, so that the two ways of leaving the scanner cannot drift apart.

Right now ListenerHolder's back-press dispatch, in case 3, casts the target to QrScannerActivity and calls finishWithError("cancelled"). The close button is probably wired through a separate click handler. That means two paths could end the scanner with different outcomes, or could differ in whether they respect a result that has already been delivered. I would rather have one path. The change I want is for case 3 to build an ActionClickListener with action 1 on the target and call onClick(null), which is what the close button does. ListenerHolder then no longer needs to import QrScannerActivity. I still need to check that action 1 really is the scanner's close action and that it accepts a null view.

The tests need to change with it. The scanner test should stop expecting "cancelled" from a back press on its own. It should instead check that once a result has been delivered, for example "scanner_permission_denied", a later back press followed by a close click leaves that result unchanged.